The core graph class is called FlowNetwork, but it is a general directed graph: ordered adjacency lists, hidden elements, maps and data providers. Layering, routing and ordering code use it for plain graphs, not flows. It should carry a name that says what it is, so readers aren't misled.

The class's own doc comment calls it a "Directed graph with ordered adjacency lists, hidden elements, element-keyed maps and a registry of data providers". Nothing in it is specific to flows. Its callers use it generically. In this file computeLayers does a breadth-first layering from a set of start nodes, optionally following edges both ways. Others include the topological sorter, the minimum-degree ordering, the compact layerer and the routing config. The name FlowNetwork suggests capacities and flow semantics the class doesn't have. I considered adding a new alias or subclass, but that keeps both names alive. LayoutContext already extends the class directly, so a plain rename across the project is cleaner.

Here that means changing the import and the computeLayers parameter type to DirectedGraph. The body is unchanged, since it relies only on nodeCount, node iteration and edge iteration. Every other import, field, parameter and constructor call has to follow, including the tests. There is no behavior change, so I expect the existing tests to pass unchanged, apart from the renamed constructor. I still need to search for any leftover references, such as string mentions or reflection.